Several fragments start network requests on the uncached spice manager and pass a bare -1L as the cache duration. Whoever reads these calls has to guess what that number means, and the same intent is written differently across files. Each call should state its "never serve from cache" intent in a readable, uniform way, without changing the keys, requests or listeners involved.

In this fragment, both onRequestNotFound handlers call mUncachedSpiceManager.execute. The FiftySongsRequest is keyed by FiftySongsFragment.this.hashCode(), and the FiftySongsMissingArtistRequest is keyed by hashCode() + 1. Both pass -1L as the cache expiry. The keys have to match what addListenerIfPending looks up, so I leave them and the listeners alone. The only problem is the literal. RoboSpice already names this meaning through DurationInMillis.ALWAYS_EXPIRED, and using the library constant makes the intent clear and ties it to the library's own definition.

I could add a local constant to BaseFragment instead, but the library one already exists and needs only an import here, so that is the smaller and clearer choice. I still want to check that ALWAYS_EXPIRED has the value this code relied on in the RoboSpice version in use, so that behaviour does not change. The same replacement belongs in every fragment with this pattern: the other FiftySongsFragment, NewsFragment, WebradioDetailFragment, SponsoredSectionFragment, BlogFragment, ProgramCalendarMonthFragment, WebradioFragment and RecentiFragment. In SponsoredSectionFragment I can also drop the needless Integer.valueOf boxing around the key. Any comments that mention -1L should be updated to name the constant. Tests are probably unnecessary beyond a build check, but if I add one, it should pin that requests still reach the network on every call rather than coming back from cache.